Image loading in the adapters goes through a helper class called `sq`, whose methods are named `c`, `e`, `f`, `h`, `j` and so on. No one reading `MusicAdapter` or the other adapters can tell what a call does: whether it loads a resource id or a URL, or whether it applies corners or a size transform. Even the comments have to refer to "sq.j". The loader and its methods should have descriptive names that say what each call does. Behaviour must stay exactly the same, so this is a readability and maintenance fix only.

Today `MusicAdapter` picks a cover in priority order. A positive `getCoverId()` goes to `sq.c`. A non-empty `getCover()` URL goes to `sq.j` together with `coverSize`, which is 2dp in selectable mode and 7dp in list mode. Otherwise it falls back to `sq.c` with `R.drawable.ic_music_cover`. The single-letter names hide the difference between these calls, and that is why the constructor comment points at "sq.j" and not at a meaning.

I'm renaming the class to `GlideImageLoader` and giving each method a name that matches how it is used. `c` becomes `loadResource`. `j` becomes `loadImageTransformed`, since it takes a URL plus a size. `e` becomes `loadThumbnail`, `f` becomes `loadRoundedImage`, `d` becomes `loadRoundedResource`, and `h` becomes `loadImageWithCorners`. I'm keeping the class in its current package, because moving it would widen the change for no gain. I'm also keeping every signature and argument unchanged, so call sites only swap names and the order of the cover branches is untouched. The comment in the `MusicAdapter` constructor gets updated to the new method name.

Because the class itself is renamed, every importer has to change together. That covers `ReplaceMediaAdapter`, `ReplaceTextAdapter`, `ImageAdapter`, `SpeedCurveAdapter`, `ShapeAdapter`, `RoleAdapter` and probably others. Any reflection or proguard keep rules that name the class still need a look. No new test logic is needed. A build that compiles is the main check, plus a quick look that covers still load with the same sizes and corners in each adapter.